The profile and ticket API handlers each repeat the same offline guard and enqueue setup in every callback-style method: check connectivity, report a no-internet error, return null, otherwise enqueue the request and parse error bodies. Copying it by hand invites drift, where one method could forget the guard or wire errors differently. I want that offline-then-enqueue behaviour to live in one shared place that every handler method uses. Callers must see exactly what they see today: an immediate no-internet error with null when offline, the same success and error callbacks when online.

Today every callback-returning method in ProfileApiHandler (getProfileList, switchProfile, createProfile, updateProfile, deleteProfile) opens with the same block. If isOnline(mContext) is false, it calls error(ApiError.noInternet()) and returns null. Otherwise it builds the Retrofit call from mProfileApi, passes it to enqueue with a per-method success mapping, an error callback that drops the first argument and forwards the ApiError, the error callback again, and a lambda that runs parseError(retrofit, it). Then it returns the call. TicketApiHandler repeats the pattern in each of its methods. Only the call construction and the success mapping differ between methods.

The cause is plain duplication, and the comment on getProfileList already admits it with "Same in every Call method below". Any change to how offline or errors are handled has to be made in many places, and it only takes one missed method for behaviour to drift. I want one internal top-level function in com.api.request.handler that takes the context, a lambda that builds the call, a lambda that supplies the Retrofit instance, the success callback and the error callback, and returns Call<T>?. A top-level function seems better than a shared base class. The handlers are separate injected classes, and a free function leaves their constructors and hierarchy alone.

The call is passed as a lambda rather than a built Call for a reason. Today the request is only built after the connectivity check, so when offline nothing is constructed. Passing a ready Call would build it even offline. That matters most for the ticket methods, where building the request calls fileParts on the file list. Retrofit is also passed as a lambda and is only evaluated when an error body needs parsing. The retrofit property is probably backed by the injected Provider, so resolving it lazily keeps the timing close to the current code, where parseError reads retrofit only inside the error lambda.

Edge cases must stay as they are. The no-internet path still calls error exactly once and returns null without touching the API. Each success mapping moves over word for word. The methods that use apiResponse.data?.let still skip success when data is null. switchProfile still forwards a nullable value, and getProfileList still unwraps data.data. The generic T has to infer as ApiResponse<ProfileList>, ApiResponse<Success> and so on, so that each method keeps its declared return type. In createTicket the field map and file parts move inside the builder lambda, so they are only computed when online.

Other changes follow from this. ProfileApiHandler and TicketApiHandler no longer need their imports of enqueue, parseError and isOnline, which move to the new helper. The coroutine imports, NetworkResponse and awaitResponse, stay, because the suspend paths are untouched. The comment on the first method in each handler should point at the helper so the "same below" note remains true. I still need to check that the helper's package is reachable from both handlers.

A test should cover both paths. Offline: error receives ApiError.noInternet() once, null is returned, and the call-building lambda, and so the mocked API method, is never invoked. Online: the returned call is the one the API produced. A successful response reaches success through each method's mapping. An error response is turned into an ApiError via parseError using the Retrofit supplied at that moment.